The widget class `OptionListAdapter2` has a meaningless numeric suffix. It gives no hint that it differs from `OptionListAdapter` by showing an icon next to each label. It should be renamed so the name says what it does, and every place that uses it should be updated. Dialog behaviour must stay exactly the same.

`OptionListAdapter2` is a `BaseAdapter` that takes a `Context`, a `String[]` of labels and an `int[]` of icon resource ids. It pairs `labels[i]` with `iconResIds[i]`. The "2" says nothing next to `OptionListAdapter`, so anyone reading a dialog builder has to open the class to see that it adds icons. I'm renaming it to `IconOptionListAdapter`. I'm keeping it as a separate class rather than folding icon support into `OptionListAdapter`, because that would touch a different widget's constructor and its callers. The constructor signature and the rule that `labels` sets the row count both stay as they are.

The class file moves along with the new name. The usages I know of need their references updated: in Kotlin, the image options dialog in `BikingNewsEditActivity` and the delete option in `ReUploadActivity`, and in Java, the icon dialog builder in `DialogUtils`, including its import. Any other references, such as layouts, ProGuard rules or tests, are still worth a project-wide search. A compile plus a quick check that the icon dialogs still render and dispatch the right click index is enough to verify this.